Screens built on the shared base activity don't agree on how they issue requests or take responses. The same job goes through several differently named send methods and response callbacks, and through several accessors for the action id, result code, message and data. This screen still uses an older send/callback pair. It should follow the one convention the other screens are moving to, so that behaviour and maintenance stay consistent.

Right now this activity sends the create request (action 20008) and the image upload (action 1001) through sendRequest. It handles replies by overriding onProcessFinish, where it reads request.getActionId(). The sibling screens, such as the edit-activity, owner-info and rental-edit screens, are being switched to addRequest for sending and onRequestSuccess for handling. If this one stays on the old names, its override probably stops being called once the base class settles on a single hook. The upload would then never chain into submitActivity.

The change is to rename the two send calls and the override, and keep super.onRequestSuccess so the base handling still runs. The callback here already uses getActionId, so only the method names move. The rest of the body still needs a look, to confirm it uses the same response accessors the other screens now use. A test should check two things. A successful 1001 upload must lead to submitActivity and the 20008 request. A 1000000 code must still produce no toast.